The shell-command tests for hardware scans and data import have grown into near-duplicate pairs. Each pair sets up the same fixtures and launches the same shells. Worse, the data-import check that a PVU licence gets the master VUT's version proves nothing when that version is still the identity VUT's 1970-01-01, because the exported licence carries that date too. I want each pair folded into one test that covers both behaviours. The PVU check should run against a master VUT version that differs from the exported date, so it can really fail, and the database must be left as it was found.

Right now AdminDataCommandsTest has two hardware-scan tests that each insert a division, enable scans with hwscanenable -e, run one command and then disable and clean up. One uses division 991763 and runs hwscanshow. The other uses 991771 and runs hwscanconf. Likewise, two dataimp tests each insert a pair of customers and a procured licence, export with dataexp, rename the customer in the files with moveTo, and import. One checks an ordinary licence and the administrators without an Id. The other checks that a PVU licence (license_type 13) ends up with vut_ref_date equal to the VUT_VERSION value in adm.control.

The PVU test is weak. Its source licence carries vut_ref_date '1970-01-01', and the assertion compares the imported date to CAST(c.value AS DATE) for VUT_VERSION. If the master VUT version in the test database is that same identity date, an import that copied the exported date, or one that fell back to 1970-01-01, would satisfy the comparison. The test could never catch the bug it exists for. Changing the assertion to a hardcoded date would not help, because the point is to match whatever the screens use, which is the control value. So the fix is to make the control value differ from the exported date for the duration of the test.

I will add a small helper, vutVersion(String). It opens a connection from Db.db(), reads the current VUT_VERSION, sets the new one with a PreparedStatement, and returns the old value. I call it with "2025-06-01" before the try block and call it again with the returned value in finally to restore it. The read happens before the update on the same connection, so the returned value is the previous one. The helper assumes the VUT_VERSION row exists. If it does not, rs.next() is false and getString throws. That is acceptable, since the assertion already depends on the row. If the setup call itself throws, the finally block does not run, but nothing was changed, so there is nothing to restore.

While I am there, I will merge the pairs. Each shell launch starts a JVM, and the pairs share all of their fixtures. The hardware-scan test keeps division 991763, runs hwscanshow and then hwscanconf against "Division 991763", and asserts the two conf_key_value rows with value '0' for group 991763. Its cleanup now also deletes lic.conf_key_value for 991763 before deleting the division.

The dataimp test gains a second plicense, 991813, for customer 991811, with license_type 13 and vut_ref_date '1970-01-01', plus its licence row. Because the multi-row insert lists vut_ref_date, the ordinary licence 991811 gets an explicit NULL. One export and import then covers both licences and the administrators. The existing count for software_name 'lic991811' under customer 991812 still expects 1, and the PVU count under 991812 expects 1. I still need to check that deleteLicences(991811, 991812) removes every licence of those customers, including the new PVU one and its copy, rather than only specific ids.

The tests should pin three things. hwscanshow writes the division without a scan start time. hwscanconf on that same division writes rate type and value 0. An imported PVU licence takes the master VUT's version, which is now distinct from the exported date, and the original VUT_VERSION is restored afterwards.